On the employee push messages screen, the date pickers for the "from" and "to" dates open one month ahead of today instead of on today's date. Also, on devices with a non-English language, the reformatting of the chosen date can come back empty because the English month abbreviation cannot be read. Both dates should open on today and reformat correctly in every locale.

In EmpPushMessagesFragment, from_month and to_month are set to Calendar.MONTH plus one. These fields probably seed a DatePickerDialog, and that dialog expects a zero-based month, as Calendar.MONTH already is, so adding one moves it a month ahead. I will store the raw Calendar value for both fields. Any place that builds display text from these fields, or from the picker callback, still needs a look, because it may rely on the old +1 to get a one-based month.

parseDateToddMMyyyy parses "yyyy-MMM-dd" with the default locale. The text it gets probably has English month abbreviations. On a German or French device the parse then throws a ParseException, and the method returns null. I will parse with Locale.US and keep formatting in the default locale, and I will update the doc comment to match. Building the input text in a fixed locale is probably done elsewhere and needs a check. A test should set a non-English default locale and check that a US-formatted date parses without null, and that the pickers open on the current month.